The activities and the button view holder still cast every findViewById result explicitly, as in (AdView) or (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant and trigger lint and IDE warnings. Clean them up across the app without changing behavior.

In SubButtonActivity's onCreate, the AdView bound to adView1 and the RecyclerView bound to rv_mainbtn are both fetched with findViewById and cast by hand. Since the project probably targets an API level where findViewById is declared generic and returns T extends View, the compiler already infers the type from the assignment target, so the casts add nothing but warnings. The same pattern appears in MainButtonActivity, WebViewActivity (AdView and WebView) and ButtonViewHolder, where itemView.findViewById behaves the same way. I'll change them all together so the codebase stays consistent.

I'm dropping the casts instead of moving to view binding or a binding library. That would mean layout and build changes for what is meant as a pure cleanup. Runtime behavior stays the same: an id bound to the wrong view type still fails with a ClassCastException, just as before. A null result for a missing id also behaves as before. No new test is needed. It is enough that the app compiles with the cast warnings gone and that each screen still inflates and loads its ad, list or web page.